The bottom-panel fragment base class still makes subclasses supply the audio guide view model through a getter-style function. The other fragment bases expose it as an abstract property, and the view model's view state is read as a property too. I want this class to follow the same Kotlin idiom so that subclasses are written the same way across the fragment hierarchy.

Today AbstractBottomPanelFragment declares `abstract fun getAudioGuideViewModel(): AudioGuideLogicViewModel<P>`. In onViewStateRestored it calls that function to reach `viewStateData` and observes it with observeSkipNull. Next to it, `audioGuideStreamingViewModel` is already an abstract val. AbstractAudioGuideListFragment is moving to `abstract val audioGuideViewModel` (along with `listViewId` and `viewHolderManager`), so this class is the odd one out. I'll turn the getter into `abstract val audioGuideViewModel` and read `audioGuideViewModel.viewStateData` directly.

Behaviour stays the same. The only risk is at compile time: every concrete subclass that overrides `getAudioGuideViewModel()` has to become `override val audioGuideViewModel`. Those overrides probably use a lazy or delegated view-model provider, so I need to check that the same instance is still returned on each access. No new test is needed, since a successful build with all subclasses updated confirms the refactor. A fragment test that checks the view state still reaches onNewAudioGuideResponse would be a cheap extra guard.